The complaint choice dialogs, ChooseReasonDialog among them, no longer fit the shared dialog base class and the radio adapter. The title hook now takes a non-null TextView, and setDataRadio takes its arguments under the parameter names `list` and `selected`. These dialogs need to compile and keep behaving the same.

ChooseReasonDialog overrides setDialogTitle with a nullable TextView? and sets the title text through a safe call. It fills the adapter by calling setDataRadio with the named arguments dataList and selectedItem, followed by an empty selection lambda. The base ChooseOptionDialog hook now appears to declare the TextView as non-null. A nullable parameter in the override would then no longer override it. The named arguments also have to follow the adapter's current parameter names, which are `list` and `selected`. Otherwise the call site fails to resolve.

The fix is narrow. I change the override signature to TextView and rename the two arguments, leaving the data and the lambda as they are. I could drop the `?.` on editDeclaration now that it cannot be null. I keep it, though, to match the sibling dialogs (type, delivery, invoice), which get the same edit. It is only redundant. A test should check that the reason dialog still shows the reason title string and pre-selects the item matching viewModel.selectedReason.